LiveStreamPlaySlideActivity exposes many static context getters. A comment on one says all of them return the same mContext. Callers pick among them more or less at random, which makes the code confusing. I want every caller, including the slide banner drag listener, to go through a single context accessor so the duplicates can be deleted.

In SlideBannerDragListener.openBanner, the open type "1" branch builds a WebBannerDialog with LiveStreamPlaySlideActivity.getActivityCtx(timer.activity). The activity has several such static getters, including getDialogContext, getGiftContext, getChatContext, getUserContext and getPkContext. Every one of them visible in the activity returns activity.mContext. The redundant ones are being removed in favour of getContext, so this call has to move with them or it will stop compiling. I'm assuming getActivityCtx follows the same pattern and is removed too. Behaviour should not change, because the dialog probably receives the same mContext as before. I still need to confirm that getActivityCtx really returns mContext and not something else.

The same swap is happening in SlideBannerDialogListener, in the announcement ChatPresenter, and in the PreferenceStore language lookup, so this file is one of several callers. I'm only changing the context argument. The getOpenType() null assumption and the room and user id arguments stay exactly as they are. A test should check that open type "1" still shows a WebBannerDialog with the link, room id and live user id, and that it is built on the activity's mContext.